Node emission in ScaffoldContent checks the applier against the app-local ListMutator type and fails through FacePileBinder. This guard should instead check against the Compose runtime's own Applier type and report through the runtime's standard invalid-applier failure, consistent with the other composables.

Right now, before ScaffoldContent calls startReusableNode, it tests whether composerImpl3.getApplier() is a ListMutator. If it is not, it calls FacePileBinder.failInvalidApplier() and then throws null so execution cannot continue. Tying this guard to ListMutator and FacePileBinder is odd, since it tests an app-local type instead of the runtime contract. The same guard appears in several sibling composables. They use FacePileBinder variants whose names differ: failInvalidApplier, invalidApplier and reportInvalidApplier.

I will make the check test against androidx.compose.runtime.Applier and fail through ComposablesKt.invalidApplier(). I keep the throw null after it, so control flow stays as it is. Both new imports are needed. Doing this in one shared helper would be tempting, but the runtime already provides the failure function. Every composable emitting a node should change the same way, including RowWeightContent's repeated checks. The comment above the check still mentions ListMutator and probably needs updating. A test should confirm that composing under the normal UI applier emits the node, and that a non-Applier applier fails before startReusableNode.